The bridge class that connects Crux to the RPG plugins has untidy code: an import that nothing uses and a type written out with its full package name inline. The rest of the package has the same habit. I want plain imports and short names, so the code is easier to read and lint stays quiet. Behaviour must not change.

CruxRpgBridge imports org.bukkit.projectiles.ProjectileSource but probably never refers to it, so the import is dead weight and will trip unused-import warnings. In mmoStat, the reflective lookup of getStat declares its local as java.lang.reflect.Method. Other helpers in the class use the short Method name, so java.lang.reflect.Method is probably imported already. I still need to check that, because the short name will not compile without the import. The sibling classes VaultEco, VaultPerms, Old and CruxSkript have the same inline qualification for Crux, UUID, List, Map, EquipmentSlot, Material, Block, OfflinePlayer and Arrays. I am tidying them the same way so the package reads consistently.

This is purely cosmetic. I check two things first. Nothing in the bridge still needs ProjectileSource. No short name clashes with another imported type of the same simple name; Method is the one to check here. The reflection itself is unchanged: getStat is still looked up with a String parameter and the result is still read as a Number. No new test is needed. Compiling the module and running the existing tests cleanly is enough to confirm nothing moved.